On the mobile top-up (SIM charge) screen, the three operator buttons for MCI, Irancell and Rightel do not visibly show their operators. There is no icon to tell them apart, and no visible sign of which one is selected. Each button should show its operator's icon, and the selected operator should look different from the others. Typing a number should select its operator, and tapping another operator should move the selection, so users can see which network they are paying.

The top-up job test currently goes straight to buying a package and checking the bank balance. Nothing checks what the operator buttons on SimChargeActivity look like. The buttons are probably ImageViews whose images either never arrive or do not change with selection, so a user cannot tell which operator the typed number picked. I want the test to pin down what the user sees, not an internal selection flag. A flag could be right while the screen still shows nothing. So I read the centre pixel of each button's BitmapDrawable. If the drawable is not yet a bitmap, I treat the button as showing nothing.

The icons may well load asynchronously, so the check waits with Screens.await until all three buttons show a bitmap. Only then does it compare them. After typing 09121112233, which should select MCI, the three centre colours must be distinct. That means each operator has its own look, and the selected one differs from the other two. I then tap the Irancell button and wait until MCI's colour differs from its earlier value, which shows that deselecting changes its appearance. Sampling a single centre pixel is a deliberately loose check. It depends on the icons actually differing at the centre, which I should confirm against the real assets. The rest of the purchase flow and the balance assertion stay as they are.